Once home is closed, the usage-access permission poller keeps running with no timeout and can relaunch the home screen later. Tapping "set up later" on the intruder-selfie warning should also forget the recorded attempt, so the warning does not come back.

Right now the usage-access setup posts checkUsageAccessSetting to mHandler. It checks every 100 ms until usage access is granted, then relaunches home. It has no timeout, and onDestroy only cancels lifecycleScope, so nothing removes it. If the user leaves home without granting access, the poller keeps running on a dead activity. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy. That clears every poller on this handler at once, which is what I want: they all belong to this screen, and this is simpler than tracking each runnable. I'll also fix the comment that says the poller is never removed. The timeout-free behaviour stays.

For the warning dialog, btnSetUpLater clears isIntruderSelfie but leaves AppSettings.timeWarning set. I'll also reset timeWarning to 0L there, while closing via enable still keeps the warning eligible to come back. Tests should check two things. Destroying home stops the poller, so no relaunch happens after granting access. "Set up later" zeroes timeWarning and the enable path does not.